The scene-risk entry point and its neighbours are hard to read. The first int parameter is named only `i`. The JSON result keys are spelled out as string literals, with a comment asking that they stay equal to the KEY_* constants in the same class. The init listener's parameters have misleading names. Please make the names say what they mean and let the result keys come from a single definition, with the output and exceptions unchanged.

In APSceneRisk, getSceneRisk takes an `int i` and passes it straight to APSign.getColorInfo. That value is the strategy argument, the same one DeviceColorManager.getColorLabel and APDeviceColor.getColorLabel take, so I'm renaming it `strategy` across all of them. The result JSON is built with the literals "apdidToken", "solutionRiskCode", "signature" and "signFactor". A comment says these must match the KEY_* constants. I'd rather write KEY_TOKEN, KEY_SCENE, KEY_SIGN and KEY_SIGN_FACTOR directly, which removes the duplication and the need for that comment. A separate unit test that compares the literals to the constants would just keep the duplication alive. Before switching, I need to confirm each constant holds exactly the literal it replaces, or the output keys would silently change. In the empty InitResultListener passed to APDID.initToken, the parameters `isNewClient` and `listener` look misnamed. `success` and `code` probably fit the callback better, and since the body is empty this changes nothing.

Behaviour must not change. signFactor stays plain concatenation, so a null sign still appends "null". A null signature still becomes "". Exceptions from getApdidToken and getColorInfo still propagate, and a JSONException still maps to SCENE_RISK_BUILD_RESULT_ERR. A test should pin the exact JSON keys and values for a known token, scene and sign, including the null-sign case.